The thread model's field names are cryptic and don't match how the code talks about them. A bubble's run position and timestamp are called head, tail and stamp, even though the builder's own comments and locals speak of a run's first and last bubble. The typing indicator's flag is "pending", though it means the job is queued. Activity lines say "subtitle" and "error" for a command gloss and a failed result. Entry timestamps are named differently in different places. I want names that say what they mean, used the same way everywhere, so the new thread screen reads plainly. Behaviour must not change.

Today buildThreadItems emits each ThreadItem.Bubble with head set where the role flips or after a divider, tail = true and stamp = null. A backward pass then recomputes tail from nextMine versus item.mine and sets stamp with shortTime(item.entry.ts, zone) only on a run's last bubble. The pass already keeps a local called lastInRun, and the stamping comment reasons in terms of "a run's last bubble", so the fields are the odd ones out. I'll rename head, tail and stamp to firstInRun, lastInRun and time. The typing item's pending flag is set from liveStatus == "queued", so queued is the honest name. In describeActivityLine the subtitle argument holds a gloss looked up from COMMAND_GLOSSES, and error is simply !ok on a result line. Those become gloss and failed.

I'm renaming, not adding aliases or wrapper properties. The model is consumed by a thread screen I'm writing now, so there's no outside caller to keep compatible. Two names for one concept would bring back the confusion I'm trying to remove. The logic stays the same: the comparisons, the divider reset of previousWasUser to null, and the rule that a run's last bubble gets lastInRun = true with a null time when ts doesn't parse.

The rename has to reach the declarations of ThreadItem.Bubble, ThreadItem.Typing and ActivityLine, and every composable that reads them. On the entry side, this builder already reads entry.ts, so the entry types should expose ts. The job-to-entry mapping still passes createdAt, and message for ErrorNote, and needs to move to ts and text. I should also grep existing tests and previews for the old names, because named arguments will break at compile time. That is useful here, since it makes the compiler list every call site.

Tests should pin the behaviour under the new names. The first bubble after a day divider or a big gap has firstInRun. Only a run's last bubble has lastInRun and a non-null time. While Claude is working, a trailing non-mine run is left unstamped. Typing.queued is true only for a "queued" status. An action_result line that isn't ok has failed set, and a matched command carries its gloss.